The member suggestion list can crash while highlighting the matched part of a name. Some names change length when lowercased, so the highlight range can run past the end of the name. Such names should still be listed, just without the highlight.

Right now I find the match by lowercasing both the member name and pendingTag and calling indexOf. I then put matchColorSpan and boldSpan on highlightedText, which is built from the original name, over matchIndex to matchIndex + pendingTag.length(). That assumes lowercasing keeps every string the same length, and it does not always. Some characters, such as a capital I with a dot, lowercase to two chars. The index and length then belong to the lowercased strings, and the end can pass the original text's length. setSpan probably throws when that happens.

I could map offsets back to the original string, or compare case-insensitively with regionMatches. Both take more work than this needs. The smallest fix is to also check that the end fits in highlightedText and skip highlighting if it does not. In rare cases that drops a highlight, or puts one slightly off, but nothing crashes. An empty query still gives a zero-length span at 0, since the comment says there is no blank check. A test should check that "Jan" with "an" still highlights [1, 3), and that a name whose lowercase form is longer, matched near its end, builds without throwing and has no span.